The home questionnaires view model no longer builds against the current project APIs. The analytics key and tracking-event types, the questionnaire and Radar API services, the card view model, the result type, and the connection, queuing, dialog, accessibility and navigation services it depends on now have different names, packages or signatures. The screen should build again and keep its behaviour: the same card stack, colour blending, notification prompt, image preloading, offline error handling, coachmark and analytics page parameters. Without this, the home questionnaires screen, which is part of the main landing flow, is blocked.

The view model still refers to the old names everywhere. It imports AnalyticsKey and TooltipDefaultsTrackingEvent, uses QuestionnaireService from a core repository package and RadarApiService from a data.service package, and holds QuestionnaireCardViewModel items whose colour is read from primaryColor10. It matches results on Result.Failure, asks the connection service isConnected() in one place and hasConnection() in another, and queues status updates with queue(). These no longer match what the rest of the project provides, so the work is mostly a mechanical move of each call site onto the current API. The job is to keep the logic around each call as it is.

For the imports I use aliases where I can, TrackingEvent as TooltipDefaultsTrackingEvent and the rad QuestionnaireService as RadarApiService. That way the tooltip code and the radarApiService calls keep their existing names and the change stays small. The card type becomes QuestionnaireCardViewModel2 in items, selectedQuestionnaire and setCurrentQuestionnaire. Every colour read moves to primaryColor, and I keep the existing fallback to currentColor. That fallback matters for onCardDragging, where the next card's missing colour must still blend toward the current one. Both result matches, the summaries load through fetchSummaries() and reactivation, change from Failure to Error. Reactivation now calls hasPendingQuestionnaires(). That name reads like a query, not a subscription update, so I still need to confirm it is the call that turns notifications back on.

getOrPut now appears to return a nullable value. So every boolean read, the two notification flags and first_bottom_swipe, gets an elvis to true. That keeps the current default: the notifications prompt stays hidden and the "don't show again" dialog shows the first time. Both connection checks become isActive(). That also puts preloadImages and queueIfConnected on the same check for what "offline" means, where before they called different methods. ImageUrlCacheKey takes mSourceUrl and width now. A null image URL still becomes an empty string.

Several replacements need a closer look, not just a rename. After the last card, removeListener(uniqueId) becomes startSession(uniqueId), and queue becomes executeWithSession. I should check that starting a session per swipe does not leave sessions piling up. goBack now finishes topActivityService.currentActivity instead of calling navigationService.back(). resumeCardStack still uses getTopActivity(), so I should check that both accessors point at the same activity. The coachmark callback now scrolls the stack to item 1 and then calls showPage on it. The accessibility listener is registered through requestConfirmation, which is an unclear name for a listener, so I need to confirm the callback still delivers the enabled state. The dialog comes from builder(), and the chain after it stays unchanged.

In getPageParams the keys move to AnalyticsProperty. SECTION now takes MenuSection.QUESTIONNAIRES and NIVEAU takes ContentSection.ACCUEIL, the reverse of the enum families used before. I need to confirm the string values these produce are the ones the analytics side expects. The page view is tracked through trackPage() at the same point, right after the load is launched.

Tests should pin down that the bundle from getPageParams holds the expected strings for section, code page and level. They should cover that a missing notification preference counts as true and hides the prompt, and that the first bottom swipe shows the dialog when the preference is missing. Offline, queueIfConnected should return false and show the network error without calling the queuing service. Both success and error results of the summaries load should reach their handlers. The colour blend should fall back to the current colour when the next card has none.